The app language is stored in a separate "app_settings" SharedPreferences file, apart from the MMKV store that holds the remote settings. The chosen language should live in the same MMKV store, written through the settings object, so language and remote settings share one place.

SettingsRepository currently wraps app.getSharedPreferences("mmkv.default") in an MMKV object and keeps a cache of looked-up remote values. It offers no plain-preferences view of that store. LanguageRepository now takes a SettingsRepository and reads "key_app_language" through settings.mmkv. Whatever writes the chosen language, probably the language settings page, used to call putString on LanguageRepository's own Settings wrapper, and that wrapper is going away. So SettingsRepository needs a Preferences over the same mmkv instance. I build it in the constructor from the mmkv field so reads and writes hit one store.

App also registers a separate Preferences singleton built on MMKV.defaultMMKV(). It is still worth checking whether that resolves to the same backing data as the "mmkv.default" preferences here. If it does not, a language written through one would not be seen by the other. Callers of the old putString, and anything reading settings.preferences on LanguageRepository, also need a look. A test should write a language through settingsRepository.preferences, build a new LanguageRepository from the same SettingsRepository, and check that its state holds the value. With nothing stored, the state should hold an empty string.